Several files import Blankj's SPUtils under the alias SpUtils, and some also import GsonUtils as JsonUtils. Elsewhere the same classes are used under their real names, so one utility appears under two spellings across the codebase. This is confusing to read and to search. The utilities should be referred to by their real names everywhere, and behaviour should not change.

In AddAssetsActivity, SPUtils is imported with "as SpUtils", and the alias is used in two places. One is the HotTokenAdapter predicate, which reads the added-token flag stored under addedKey(token). The other is the removal path, which writes false to that flag after netWorkDao.update(net). Other files do the same thing: DappViewModel, DappActivity, PayMainFragment, ImportFragment and the onTrxAccount extension. PayMainFragment already imports GsonUtils under its real name, so the code is already inconsistent. The alias changes nothing except the spelling. I will drop the alias from each import and rename the call sites to SPUtils and GsonUtils.

A typealias or a thin wrapper object would keep two names alive, and removing that duplication is the whole point. The keys, the defaults and the method calls stay exactly as they are. The only risk is a leftover reference to SpUtils or JsonUtils in a file that imports the alias, or a clash with some local symbol already named SPUtils. A project-wide search for both alias names is needed, including the files I have not opened yet. The compiler is the main test here. A quick manual check should also confirm that the added-token checkbox state and the cached balances still persist.